The select-adapter bean contract now declares item type, checked state, check content and enabled state as Kotlin properties, and the action-sheet description row no longer fits it. The description row must keep its behaviour: item type 0, never checked, always enabled, empty check content.

Right now FutureDialogActionDesBean overrides getChecked, setChecked, getItemType, getEnable and getCheckContent as plain functions, which matches a Java-style getter contract. The sibling FutureDialogActionAdapterItemBean moves to property overrides, and the new beans that implement FutureBaseSelectAdapterBean do too. So the base contract probably now declares itemType, checked, checkContent and enable as properties. Functions with the matching getter names would then clash rather than override. setIsEnable is still an override function in those beans, so it stays a function here.

I will make checked a var whose getter returns false and whose setter does nothing. That keeps the documented rule that both setters ignore their input, and it adds no backing field. itemType, enable and checkContent become read-only properties with computed getters. A test should check four things: checked still reads false after it is assigned true, enable stays true after setIsEnable(false), checkContent is "" and not descriptionContent, and itemType is 0. Per the sibling's doc, 0 is what lets the select adapter tell the description row from action rows, which report 1.